The detag screen no longer fits the shared base fragment. It still overrides the status bar colour through a property, injects itself through a `component()` helper, and shows its total-paid message through `messageHandler()`. The other screens have moved to the base class's current hooks. This screen should build and behave as it does now, with a white status bar, the presenter injected, and the total-paid message shown.

DetagFragment sets its status bar colour by overriding a `barColor` property that returns StatusBarStyle.White. It injects itself in `inject()` with `component()?.inject(this)`. In `showTotalPaid` it formats R.string.text_total_paid with the amount and hands the result to `messageHandler().showError`. The sibling fragments (receipt, payment, scan-to-exit) now override `getStatusBarStyle()`, inject through `viewInjector?.inject(this)`, and report messages through `scannerView.showError`. That probably means ViewBindingFragment no longer provides the old members. I'll move this fragment onto the same three hooks and keep its behaviour as it is: the style stays White, and `inject()` keeps the same shape and null-safety.

DetagPresenter now needs an explicit import from app.detag, because it no longer resolves from the fragment's own package. I still need to check that the view injector has an `inject` overload for DetagFragment, since otherwise the call does not compile. A test should confirm that the fragment reports StatusBarStyle.White, that the presenter is injected, and that `showTotalPaid` passes the formatted total string to `scannerView.showError`.